SquareActiveCard and the other square and live card views still route their screen-width lookups and empty-link toasts through the catch-all BdUtilHelper class. These calls should go through the narrower helpers for device metrics, networking and UI feedback that the rest of the codebase is moving toward. Card sizing and toast behaviour must stay exactly as they are today.

Today SquareActiveCard uses BdUtilHelper for two things. In initView it takes half the screen width as mViewWidth, and defaultHeight is that width times 9/16 in integer arithmetic. In openUrl it shows a toast with resource id 2131234025 when the scheme is empty, and otherwise it hands the scheme to UrlManager.openLinks. The need is a migration, not a bug fix. Screen width belongs with device utilities, so I call DeviceUtils.getScreenWidth. The toast goes through UtilHelper.showToast from the tbadk core utils. I swap the BdUtilHelper import for those two.

I keep the arguments, the integer division and the resource id unchanged so the 16:9 sizing and the toast text stay the same. Sibling classes get the same treatment: SquareNewUserCard, ActiveCardView, AllActiveCardView, LiveItemView and SquareLiveView. The last two also have a network check, which moves to NetworkUtils.isNetworkAvailable. I still need to confirm that the new helpers accept the same argument types and behave the same. A test should check that mViewWidth is half the screen width, that defaultHeight truncates as before, and that an empty scheme still shows the toast without opening a link.